Several screens still depend on the old locale settings, language code type, error handler and untyped feature coordinator, while the rest of the app has moved to the shared core versions. The digital product details presenter is one of them. It should take the core locale manager, the core language entity, the core UI error handler and a feature coordinator typed to feature actions. Its behaviour should not change: it still loads the product and merchant for the delivery language and reports the product-details analytics event. Finishing this removes the presenter's reliance on the legacy modules and keeps dependency wiring consistent across screens.

The presenter takes `LocaleSettings`, `errors.ErrorHandler` and a raw `FeatureCoordinator`. It types `deliveryLocation` and the `language` parameter of `loadProductAndMerchant` as `app.format.LanguageCode`. `deliveryLocation` starts from `args.language` and falls back to `localeManager.getRepository`. When the product is shown, `AnalyticsManager.trackProductDetailsShown` gets `localeManager.getLanguageTag()` as the delivery language code. The other presenters and view models are moving to `LocaleManager`, the core `Language`, `com.ixbevex.coreui.ui.ErrorHandler` and `FeatureCoordinator<FeatureAction>`. Once their dependency graph provides only those, this presenter has to match.

I'll swap the imports and constructor types and change `LanguageCode` to `Language` in the field and the loader signature. Wrapping the new manager in an adapter that still exposes the legacy interface would only add another layer to delete later, so I'd rather change the types directly. For the analytics argument I'll follow the mapping `SharePresenter` uses for its language field, `localeManager.currency.code`. A field named as a language code reading from `currency` is unclear, though. Before relying on it I need to check what `LocaleManager.currency.code` actually returns. The TeldaNor view model reads `localeManager.language.getCode()` instead. The fallback expression `localeManager.getRepository` stays as it is, and I still need to confirm that it resolves on `LocaleManager` and yields a `Language`.

Other code has to agree. The args class probably has to expose `language` as the core `Language`, or the elvis fallback won't type-check. The body of `loadProductAndMerchant` passes the language on to merchant and product lookups that may still expect the old type, so those need a look. The DI module building this presenter must supply the typed coordinator and the core error handler. Any `coordinator` calls in the rest of the class should be checked against the typed API, though `MoreListPresenter` changes `takeMe` to `execute` because it moves off `navigation.Coordinator`, not off an untyped `FeatureCoordinator`.

A test should build the presenter with the new dependencies. It should pin down that `deliveryLocation` uses `args.language` when present and falls back to the locale manager when it is null. It should also assert the exact value passed as `deliveryLanguageCode` to the analytics event, so the source of that code is fixed and reviewed.